The check-report chooser opened from the tabs has no test that covers its action bar. Nothing checks that the bar sits at the top of the window, that it shows the "select check report" title, or that its cancel button closes the chooser. The save button is also still pressed by a direct performClick, not the way a user would tap it. The bar needs to be pinned down the same way the service pages' bars are, so that a layout regression or a dead cancel button gets caught.

Right now the save test on the chooser calls performClick on ib_actionbar_save directly. That skips layout, so it would still pass if the button sat offscreen or was covered by another view. Elsewhere the service tests are moving to Screen.tap, which lays the activity out before it taps. Their new inTopBar helper depends on that layout: it checks that the bar starts at window y 0 and that a view's vertical centre falls inside the bar. So I switch the save press to Screen.tap, and the existing assertions stay as they are.

Next I add a test that opens CheckListControllerActivity through its start method with a plain FragmentActivity as the caller, then builds the chooser from the next started intent with the existing open helper. It taps ib_actionbar_left through Screen.tap, because the tap is what produces the layout that the later position checks read. The test checks four things. The text of tv_actionbar_title equals the string R.string.str_select_en_check_report. toolbar_actionbar sits at y 0 in the window. The vertical centres of both the title and the cancel button lie strictly between 0 and the bar's height. The chooser is finishing.

ServiceTestSupport is package-private in a different package, so I can't call inTopBar from here. I write the same location check inline, which means importing android.view.View. Reading the title after the cancel tap is fine, because finishing doesn't tear the views down. Comparing against getString, not a literal, keeps the test independent of locale.